Several UI test classes each carry their own copy of the same recursive helper that flattens a view tree into a list of views. One copy is a variant with a nullable default argument. The duplicates should go, so that every test uses one shared, documented walker and they cannot drift apart.

Right now PersonalDetailsScreen declares a public allViews(view) that returns the view plus, if it is a ViewGroup, all of its descendants, depth first. PaymentServiceWithdrawDetailsTest has a private copy of the same function. PaymentServiceWithdrawVerificationTest inlines its own recursive form() that starts from activity.findViewById(R.id.viewPager) and uses listOfNotNull to cope with a missing view. I'm moving the function into the com.renbevia test helpers next to idleUntil, adding a short doc comment, and importing it everywhere it's used. I prefer a plain top-level function to keeping the screen object's copy and having other tests reach into it. The screen is only a page helper, and a shared utility file is the natural home.

Each file then drops its ViewGroup import and adds an import for allViews. In the verification test, form() becomes findViewById(viewPager)?.let { allViews(it) }.orEmpty(). A missing viewPager still gives an empty list, the same as listOfNotNull(null) did. The existing tests should pass unchanged. That is the pin: the same views get found in the same order.